The profile editing screen never fetches the user's extended account information, so it cannot reflect it. The avatar slot does not show whether a photo is still pending. A system account can open the screen and try to edit its photos, height, weight, birthday and "about me" text as if it were an ordinary user. When the screen opens, it should load that information. The avatar should follow its pending state, and for a system account, tapping a photo or any of those fields should show a toast instead of allowing an edit.

Right now the activity's setup wires up the pickers for height, weight and birthday and then stops. Nothing asks the server about the account, so the screen has no pending-avatar flag and no system-account flag to act on. I am adding a request to `ApiUrls.getUserExtendUrl` at the end of setup, sent through a `JsonEventRequest` with the activity's `requestTag`. The answer arrives as a `UserExtendEvent`. I register a `SimpleEventHandler` subclass with `AppEventBus.bindContainerAndHandler` so that the subscription is tied to the activity's lifetime and I don't manage registration by hand. The subscriber runs on the main thread because it touches views and the adapter.

In the handler, a failed event returns early, so the screen keeps its current behaviour. On success, the avatar update goes through the existing `AmoUserProfileActivityInitEventOnEventClosure1x5` helper. Its name is unclear to me, and I still need to confirm what it changes. After it runs, I call `adapter.notifyDataChanged()` so the photo list redraws. `AlbumPhotoHolder.enabled` is set from `event.isSystemAccount`. That is a static-looking flag on the holder, so I need to check what "enabled" means inside the holder and confirm it gives the toast-on-tap the comment describes rather than the opposite. For a system account, I put one `AmoProfileTouchListener` on the height, weight and birthday layouts and on `etAboutMe`. A touch listener can intercept the gesture before the existing click actions and focus run, which a second click listener would not do for the text field.

Edge cases are a failed request, which should change nothing, and the activity being finished before the answer arrives, which the container binding should cover. A test should pin down three things. A normal account keeps editable fields. A system account gets the toast on every listed field. The photo list refreshes after the event.